The device-list test does not exercise the real path a user takes. It starts the process, fills ModuleConfig with two hand-made device entities, forces the second one to be current, and launches DeviceListActivity directly. It then checks that tapping the first row makes "AA" current and finishes the list. That proves the list works when fed fake state. It says nothing about getting there from the main screen through the device detail page's switch button, or about printers that were actually saved on the phone. The test should follow the real path: privacy agreed, signed in, two printers stored locally, opened from the main screen's printer status bar.

Today the test calls AppProcess.start(), then writes a two-item list straight into ModuleConfig and picks the second item as current. It builds DeviceListActivity with Robolectric, idles the main looper, taps position 0, and asserts that the current device id is "AA" and that the list activity is finishing. Every piece of state it relies on comes from setters the app itself probably never uses that way. So a break in how the list is loaded from the local store, or in how the detail page opens it, would still pass.

What I want instead is a journey test. I'll use the host helpers: HostState.privacyAgreed(), then HostState.signedInToCloud(), which gives me a CloudApi I must stop afterwards, and an AppHost that launches MainActivity. From there I tap com.mi.print.R.id.printer_status_bar and settle, and expect DeviceDetailActivity on top. Next I tap device_detail_module's device_swich and settle, and expect DeviceListActivity. I considered keeping the direct buildActivity launch and only swapping the data source. But that still skips the navigation, which is the part the user actually touches, so I'd rather drive it end to end.

The printers should come from the same place the app reads them. I'll save two GallanorDevice records with MiDeviceDbManager.saveOrUpdate. That means the printer helper now returns a GallanorDevice rather than a MiDeviceEntity. It should also take its model and pid from DeviceType.GINGER instead of a hard-coded model string, so the records look like a printer the user really added on this phone.

I can't assume which printer the app selects as current once two are in the store. So I'll read ModuleConfig.getCurrentDevice().getDeviceId() after the list opens, and pick whichever adapter position (0 or 1) holds the other one. I'll cast the adapter to DeviceListAdapter so getItem gives me the entity at that position. After tapping that row and settling, I assert three things: the picked id differs from the old current, ModuleConfig's current id now equals the picked id, and DeviceDetailActivity is back on top. The old isFinishing check on the list becomes the top-of-stack check, which is what the user actually sees.

Because the test now writes to the device store and starts real activities and a cloud stub, cleanup matters. Otherwise later tests inherit two printers or a live stack. The body goes in try/finally: delete "AA" and "BB" through MiDeviceDbManager.delete, call ActivityStack.finishAllActivity(), settle the host, and stop the cloud. I'll include host.top() in each instanceof assertion message so a wrong screen shows what was there instead. The Robolectric and ShadowLooper imports go away, along with Arrays and AppProcess.

The test should pin down four things: the entry path from the main status bar through the detail page switch, that exactly the two stored printers are listed, that selecting the non-current one changes the current device to it, and that the user lands back on the detail page. Whether the list really reads from MiDeviceDbManager, and whether selecting finishes back to the detail page, are things I still need to confirm in DeviceListActivity and DeviceListAdapter. If either doesn't hold, the test will expose it rather than paper over it.